The choice views have a reworked public API: the item-selection listener is now a settable property, and FilterChoiceView's copy-on-show option is now set through a setter method. The filter goods list fragment and the car picker still use the old forms and stop compiling. They need updating with no change in behaviour.

Right now FilterGoodsListFragment builds attrFilterChoiceView with copyOnShow assigned as a property. It registers the attribute filter callback through a setItemSelectedListener call that takes a trailing lambda. CarChoiceView uses that same call form on CarTypeChoiceView, CarBrandChoiceView and CarSerialChoiceView. Those views now probably expose itemSelectedListener as a public property of function type, so the right form is assignment and not a method call. FilterChoiceView probably exposes copy-on-show only through setCopyOnShow. I still need to check their declarations before I rely on either guess.

I keep every lambda body exactly as it is. Only the way each lambda is attached changes, and `it` still refers to the selected item. That means the brand handler still clears the series and type, and the attribute handler still matches on id. I won't add wrappers that bring back the old method names, so the views keep a single API. Other users of these views probably need the same rewrite, so I'll search for remaining setItemSelectedListener and copyOnShow uses. A test should check that selecting an item still fires the assigned callback. It should also check that the attribute popup with copy-on-show turned off works on the live list rather than a copy.